The view binding classes look up child views through an unclear helper, `b.a(id, rootView)`, and nobody can tell what it does. Binding code should call the readable, public view-binding lookup by name. The bind logic and its missing-view reporting must stay the same.

Right now `CheckoutPxChargeDialogBinding.bind` finds `message`, `title` and `top_divider` through `b.a(id, rootView)`. It does this in order inside the `missingId` block and breaks out at the first null. `message` and `title` are cast to `TextView`, while `topDivider` stays a plain `View`. The name `b.a` says nothing about what it does. It also puts the id first and the view second, which is backwards from the usual order. I'm switching the import to `ViewBindings` and calling `findChildViewById(rootView, id)`. That means swapping the arguments, not just renaming the call.

The other binding classes in the project use the same helper. They need the same change, whether they import it or write the full name. The `MiniBarChartItemBinding` case needs care. There the id is assigned inside the argument list, and the short-circuit has to keep reporting the right id.

I'm keeping the lookup order, the casts and the `id` tracking exactly as they are, so error messages still name the first missing view. A test should check three things. It should bind a full layout. It should confirm that a layout missing `title` reports that id. And it should confirm that `top_divider` accepts any view type.